When the server request processing stops, the caller waits for the processing thread to finish while still holding the thread lock. Anything else that needs that lock during shutdown, including the processing thread itself, is blocked. Stopping should release the lock before waiting so shutdown does not stall or deadlock.

Right now stopProcessingThread takes threadLock and, inside that block, clears running, interrupts processingThread, and calls join with JOIN_TIMEOUT_MS. Only afterwards, in a finally, does it null the field. If the worker thread, or any other caller, tries to enter a block synchronized on threadLock while winding down, it waits on the lock while the stopper waits on the join. Each stop then costs the full timeout, or worse. The fix is to copy processingThread into a local under the lock. Still inside the lock, I clear running, interrupt the thread and null the field, and then release the lock and join the local reference.

Nulling the field before the join means a concurrent start sees no thread and can create a new one while the old one is still draining. That seems acceptable, since running has already been set to false. It is still worth checking how the start path and the loop read running. An InterruptedException during the join is still only logged. A test should have the worker take threadLock on its way out and check that stop returns well under the timeout.